The hard AI does not play the best move. At the deepest search level it lets each leaf's score overwrite the search window, so the remaining candidate moves are compared against the wrong bound and may be skipped. The move it returns can also carry the wrong player's symbol. The search should weigh every candidate fairly and return the chosen square with the searching player's own stone.

In `rez`, when `hloubka == hloubkaProhledavani`, the code scores the placed stone with `ohodnoceniTahu.projitTah`. The maximizing branch assigns that score to `beta`, and the minimizing branch assigns it to `alfa`. Only then does it build the `Vysledek`. Those variables are the window for every later sibling, so one leaf's score changes how the rest of the loop compares and prunes. The fix is to put the score only into the child's `Vysledek`: the value field in the max branch and the alfa field in the min branch. The bounds then move only through the normal `alfa = Math.max(alfa, v.beta)` update and its counterpart. I could save and restore the bounds around the leaf instead, but that adds state for no benefit.

The second problem is `naslednik`. It is built with `zjistiTypPiskvorky(hloubka + 1)`, which is the type of the reply one level deeper, not the type of the player moving at this level. It should use `hloubka`. The leaf `tah` that gets evaluated keeps its `hloubka + 1` type.

A test should fix a position with circles at 5,7, 7,7 and 9,7 and a cross at 6,9. `najdiTah` should return "8G Kolečko", which checks both the square and the symbol. The evaluation is also changing to pad each type with its opponent's symbol. So the test should also check that a four blocked by the board edge scores below `CenaPetka`.